The group-admin node serializer does not build cleanly: its declared type argument doesn't line up with the rest of the class. It should compile like its sibling serializers and still be registered for the admin node model, so admin node ids keep serializing as a string field.

Right now the node serializer extends JsonSerializer parameterized with FetchGroupAdminIdsModels$FetchGroupAdminIdsModel$GroupAdminsModel$EdgesModel$NodeModel. Its static block registers an instance for that same class with FbSerializerProvider. The trouble is probably the type argument. Either it doesn't resolve the way the compiler expects, or the serialize override in the body doesn't match the parameterized signature. I still need to check which one it is. Its siblings have the same problem: the edge, connection and root admin serializers, plus the member-search and admined-groups ones.

I'll drop the type argument and extend raw JsonSerializer, the same way across those siblings. Rewriting every generic signature in the body would be the alternative, but the lookup runs through the explicit registration, so the generic adds little. The registration call stays as it is. The catch is that the compiler no longer checks the argument type, so serialize has to cast to the node model itself. A test should run a NodeModel through the provider and check that its id still comes out as a string field.